Tapping a DuiTang album whose covers array is null or empty makes the app fail, because the click handler assumes there is always a first cover. Such albums should still open the result screen normally, just without a cover image passed along.

Right now onClick in DuiTangAlbumViewHolder builds an Intent with the album id, then reads album.getCovers()[0] unconditionally for the "imagUrl" extra. If getCovers() returns null, that throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds exception. Either way the tap crashes before TipResultActivity launches. The cause is simply an unguarded first-element access on data that can legitimately be missing.

I'll guard the read so "imagUrl" is put only when covers is non-null and has length greater than zero. Otherwise the extra is left off entirely rather than filled with a placeholder, and the title, duiTang flag and target class stay as they are. TipResultActivity probably needs a look to make sure it tolerates a missing "imagUrl" extra and doesn't dereference a null string. A test should cover three cases: null covers, an empty array, and a populated array. The first two should launch without the extra, and the populated one should pass the first cover.